In the nearby deals list, a search or category that returns nothing shows the "no data" area, but the previous results and banner stay in the list. An empty result should clear the old rows and banner. The price-area width listener also keeps asking for relayouts and should stop once the width is correct.

In NearSideFragment's load callback, addBanner() and dataAdapter.notifyDataSetChanged() run only in the else branch, so only non-empty results reach them. On an empty result, noDataArea becomes visible, but the adapter is never told that dataList changed. The ListView keeps drawing the stale rows and the old banner. I am moving both calls after the if/else so they run on every successful load. addBanner still runs before the notify, because it removes banner items from dataList. It still needs a check that addBanner copes with an empty dataList, probably by leaving the banner empty. NearStationFragment has the same branch and needs the same fix.

In the onGlobalLayout listener, params.width is set to 1.2 times tvActualPrice's width, and setLayoutParams runs on every call. That setLayoutParams triggers another layout pass, and the loop keeps going. I am adding an early return when the width already matches. This is simpler than removing the listener, which would stop it from tracking later price changes. A test should show that switching to a category with no deals makes noDataArea visible and leaves only the pull-to-refresh header in the list.